The sticky-header scroll logic in the red card activity compares the item view's tag against bare numbers (1, 2, 3). Nobody can tell what each value means, and it can silently drift from the adapter that sets those tags. The status checks should name the states they test.

In the scroll listener, the activity reads an int status from `transInfoView.getTag()`. Status 2 makes the sticky header follow the item's top edge: it translates by `dealtY` while the top is above zero, and snaps to 0 otherwise. Statuses 1 and 3 both reset the translation to 0. The numbers are probably written by the adapter when it binds views. Their meaning lives only there, so the activity's literals duplicate a contract with no name on it.

I'll compare against the named constants on `RedCardAdapter` instead: `HAS_STICKY_VIEW`, `FIRST_STICKY_VIEW` and `NONE_STICKY_VIEW`. Defining them in the adapter, not the activity, keeps the writer and reader on one definition. I still need to confirm that the constants exist there, that they map to 2, 1 and 3 respectively, and that the adapter's tag-setting code uses them too. The behaviour must stay identical, including the separate branches for the first and none states. A quick check is enough: scroll past each header type and see that the header pushes and resets exactly as before.